The list adapters name their override parameters arg0 and arg2 instead of position and parent. Row code like items[arg0] is hard to read and easy to misread, and the names differ from the BaseAdapter documentation. The adapters should use descriptive parameter names consistently, with behaviour unchanged.

In PopupMenuAdapter, getItem, getItemId and getView take their index as arg0, and getView takes its parent ViewGroup as arg2. Nothing in them suggests what these values are, so lines like holder.nameText.setText(items[arg0]) make a reader think about which argument is the row index. I rename arg0 to position and arg2 to parent to match the framework's own names. I keep convertView, which is already clear. This is a pure rename. The method bodies keep their logic, the holder recycling and the comment about resetting text on recycled rows.

Renaming only this adapter would leave the codebase inconsistent. So I apply the same rename to AccountCenterAdapter, RankingAdapter, MessageAdapter, PlanAdapter, PersistentAdapter and PersistentHistoryAdapter, where the same arg0/arg2 pattern appears. Other adapters in the project probably use it too and still need a look. In RankingAdapter, the position<3 check and the position+1 display must keep exactly their current meaning. Overrides match by type, not by parameter name, so a compile plus the existing list screens is enough to check nothing changes.